The privacy policy screen loads its page in a local web view while the activity's webView field stays null. Any other code in the activity that reaches for the web view gets nothing. It should use the same loaded view throughout the screen.

Right now onCreate looks up R.id.webview into a local docView, enables JavaScript on it and loads the policy page. The webView field is declared with an explicit null and never assigned. The activity has at least one more override after onCreate, and it probably relies on that field, for example for back navigation or cleanup. If so, it would hit a null reference or quietly do nothing, even though a fully loaded view is on screen.

The smallest fix is to assign the result of findViewById directly to the field and drop the local variable. Then there is one reference, and every method sees the same view. I don't need the explicit null initializer either. I'll also inline the URL string, since it was only a one-use local. The later override still needs a look to confirm it works once the field is non-null. A test should check that after onCreate the field points at the view with id webview and that this view has started loading the policy page.